The gold season screen's 开通 action opens the 积分充值 top-up screen. For a member at the 银卡 grade, the first meal offered may list no grade it requires. We have no check that the screen still opens in that case and labels the buy button "注册会员以上专享". A regression there would block top-ups, so this behaviour needs a guard.

The flow starts in GoldViewModel. refreshGoldHome loads the gold home data and fills goldSeason. That bean goes into the intent under "key_bean_gold_season", and GoldTopUpActivity reads it to build its meal list and the text on btn_buy. The awkward case is a first meal with no grade field. The label has to come from somewhere else, and judging by the expected text, the screen probably falls back to "注册会员以上专享". No production code needs to change for this. What is missing is a test in MineTest next to the charge-order test.

I want the test to use the real view model rather than a hand-built bean, so the fixture's meal, with its missing grade, reaches the screen exactly as the app delivers it. Robolectric's buildActivity with that intent and setup() runs the real lifecycle. The button text may only be set once the data binds, so I poll with until until the text ends in "专享". Then I assert the full string, which pins both that the screen does not crash and that the fallback wording is correct.